Several robustness problems in the configuration class need fixing. If the config file path is a bare relative file name, working out where logback.xml lives crashes. Threads that ask for the HBase connection at the same moment can each open their own connection. The Hive retry path can fail while closing a broken connection. The config file stream stays open when parsing fails. Listing the properties fails when none are loaded. Each should degrade gracefully.

The log path comes from new File(CONFIG_PATH).getParentFile(). For a bare name like "config.xml" that parent is null, so building the logback path throws a NullPointerException. If I resolve the file to its absolute form before asking for the parent, the parent is always the working directory or a real folder. getHbaseConnection checks instance.hbaseConn for null or closed and then creates a new one. Two threads can both pass that check and open separate connections, and one of them is probably leaked. Making the method static synchronized is the smallest way to serialise the check and the creation. It is coarse, but opening a connection is rare and already slow. Whether getHiveConnection has the same race still needs a look.

In the Hive retry path, the close of the old connection only catches SQLException. If close throws anything else, including a NullPointerException when hiveConn is probably already null, the retry is aborted. The close is best-effort, so I will catch Exception there. On the loading side, if loadFromXML throws, the FileInputStream is never closed. Using try-with-resources closes it on every path, and the outer catch still returns false. The property dump calls sb.substring(1) on an empty builder when there are no keys, which throws. It should return an empty string instead.

Tests should cover four cases: a relative config name giving a logback path next to the working directory, an empty property set giving "", malformed XML making the load return false, and concurrent getHbaseConnection calls getting the same instance.